The registration presenter is hard to follow and passes the wrong flag after sign-up. The methods it exposes to the screen are named like display operations, such as showLoading, clearFormErrors and showFieldError, yet they handle user actions: opening the privacy notice, tapping register, toggling the terms. After a successful registration, the navigator is told whether the form was valid when it should be told whether the user is in a parking booking flow. I want the screen-facing methods named for the events they handle, the booking-flow flag passed through, and the presenter aligned with the shared threading helpers the other auth presenters use.

RegisterPresenter implements RegisterFormView, and the names on that interface do not match what the code does. clearErrors disposes the running registration. showLoading opens PRIVACY_NOTICE. hideLoading reads the form, validates it and submits. showFormError reapplies terms validity and refreshes the submit button. clearFormErrors opens TERMS_AND_CONDITIONS. showFieldError validates a single field. The presenter also calls view.showLoading and view.hideLoading on the real view inside the registration chain, so the same names mean two different things in one class. That is a trap for anyone reading or wiring the screen.

The more serious problem is in the onComplete callback. It calls navigator.onRegistered(registerForm.email, provider.isFormValid()). RegisterUiState describes that boolean as whether the input passes validation. By the time registration completes, the form has already been validated, so this value is probably always true and says nothing about where to go next. What the navigator needs is whether the registration is part of a parking booking, which the login presenter already reads as provider.isBookingFlow(). I am replacing isFormValid with isBookingFlow on RegisterUiState and passing that value. I am not computing the flag locally, because the state holder is the only place that knows about the flow.

For the interface, I am renaming the methods to stop, onPrivacyNoticeClicked, onRegisterClicked, onTermsToggled, onTermsClicked and onFieldChanged, and updating the KDoc to match. These match the stop and start vocabulary the login and password-recovery presenters are moving to. I am also reading the form through the form property that RegisterUiState declares instead of getForm(), and reading the validation result's valid field instead of isValid; the result type itself still needs a look. On threading, I am taking observeOnMainCompletable from app.ui.helpers and using subscribeOnIo from threading in place of reactive.toCompletable. This probably keeps the network call off the main thread in the same way RecoverPasswordPresenterImpl does it.

A few things must not change. onRegisterClicked has to keep the non-short-circuit and, so that both validateForm and applyFormValidity update the view even when the first one fails. The view's own showLoading and hideLoading calls in doOnSubscribe and doFinally stay as they are. The screen class that calls this interface, and every implementation of RegisterUiState, have to move to the new names, and those implementations need a real isBookingFlow.

Tests should check the following:
- After a successful registration, onRegistered receives the email and the value of isBookingFlow, covering both a booking and a non-booking run.
- onPrivacyNoticeClicked opens PRIVACY_NOTICE, and onTermsClicked opens TERMS_AND_CONDITIONS.
- stop disposes a registration that is still in flight.
- onFieldChanged calls clearFieldError or showFieldError depending on the result.
- An invalid form still gets both of its validation passes.